The home presenter, HomePresenter2, no longer lines up with the code around it. HomeModel hands showFunctionList a list of BannerItem, but the presenter still declares a DeviceItem list. The presenter also calls SQFrameFragment by older callback names for the ecology config, car binding, notice and map marker results, and it imports BaseBean from a package it no longer lives in. The home screen needs to build again and to keep behaving as before: the config is applied, the bind state is reported, notices and the mall dialog appear, and the destination is shown.

At present the presenter receives results from HomeModel and the network calls and passes them to mView. On a 200 status it hands the ecology config to applyEcologyConfig and otherwise shows a toast. For car relations it passes the relationType, or -1 on failure and on a network exception, to handleCarBinding. showNotice forwards to the view's showNotice, and showMapMarker forwards to navigateToLocation. showFunctionList takes a List<DeviceItem>, yet HomeModel calls it with a List<BannerItem> built from the response. That mismatch alone breaks the build.

The fragment's callbacks were probably renamed to onEcologyConfigLoaded, onCarRelation, showAdDialog and onDestinationSearched, and BaseBean probably moved to the com.pelnorex.thinkride.http.bean package. I will check each name against SQFrameFragment before I rely on it. I could add forwarding methods under the old names on the fragment, but that keeps two names for each callback. Pointing the presenter at the current view API is the smaller and clearer fix. showFunctionList should take List<BannerItem>, because that is what the model produces, and it still forwards to showMallDialog. I need to confirm that showMallDialog accepts BannerItem and that BannerItem is imported here, and the DeviceItem import may become unused. HomeModel also needs getItems() in place of getList() on the response, so I need to check that the response type really has that method.

The control flow stays the same. The statusCode == 200 check, hideLoadingDialog before it, and the -1 fallback in both the else branch and the exception consumer all keep working, with only the target method name changing. The exception path still returns early before logging when its guard condition holds.

A test should pin down five things. A 200 config response reaches onEcologyConfigLoaded with its data, and any other status shows the message as a toast. onCarRelation receives the real relationType on success. It receives -1 on a failed status and again on a network exception. showFunctionList passes the same BannerItem list to showMallDialog, and showNotice and showMapMarker forward their arguments unchanged.